The account screens depend on base classes and helpers whose numbered names, such as BaseActivity2, AccountManager2 and AccountManager3, say nothing about their role. Readers cannot tell which manager sends account requests and which holds cached account state, or what the activity base class provides. The goal is for the phone-number edit screen, along with its sibling account screens, to use descriptively named equivalents. Behavior stays the same: it saves only the digits, shows a progress dialog, and confirms first for prime accounts. The point is to make the code easier to read and maintain.

Right now MyAccountEditPhoneNumber extends BaseActivity2 and calls AccountManager2.getInstance().updatePhoneNumber in two places. One is the immediate path for non-prime accounts. The other runs after the confirm dialog is dismissed for prime accounts. Both pass saveCallback, the current user id, the user token and binding.phoneNumberInput.getMobileNumberDigits(), and both call showProgressDialog with R.string.myacc_please_wait_msg first. The only thing wrong is naming: the numbered suffixes hide which manager issues network requests and which one caches state. That confusion repeats across the profile, name-edit and billing screens.

I'm doing a straight rename rather than adding wrapper aliases or deprecating the old names, because keeping both would leave two names for one thing. This screen only uses the request-issuing manager, so it moves to AccountRequestManager and keeps the same method and arguments. Its superclass becomes DialogHostActivity. That name fits, because the screen relies on the base class for showProgressDialog and dialog handling. The renamed classes and the logger rename (Logger2 to HumLogger, used in the sibling screens) have to land in the same change, or the build breaks. Every import and reference in the other account screens must move with it.

Nothing here should change at runtime. I still need to check that DialogHostActivity keeps every method this class calls or overrides, and that updatePhoneNumber keeps its signature. A test should confirm that both the prime and non-prime paths still send only the digits and return "phone_number" with RESULT_OK when a save succeeds.